OfoHomeFragment and the other ofo fragments still cast a component's view back to its interface type (IResetMapView, IOfoFormView) before calling getView() on it. These casts should now be redundant, which would mean component getView() calls are already typed. The casts add noise, keep otherwise unneeded imports alive, and hide the real types from readers. The wanted outcome is for the fragments to use the component views directly, with no casts, so the code is shorter and matches the typed component API. Behaviour must not change.

In OfoHomeFragment, the reset-map setup casts resetMapComponent.getView() to IResetMapView and then calls getView() to set the id ofo_home_reset_view. getBottomUsedHeight() casts formComponent.getView() to IOfoFormView and then reads the inner view's height. Both casts only compile away cleanly if AbsResetMapComponent and OfoFormComponent already return their view interfaces from getView(). That is probably true through a generic type parameter on the base component, but I still need to check it. If getView() really does return the typed interface, the casts do nothing and I can drop them along with their two imports.

I'm making the same cleanup in OfoWaitRspFragment, OfoOnServiceFragment and OfoEndServiceFragment so the fragments stay consistent. In those files I'm removing casts to IResetMapView, IOperationView, IScrollCardView, IOfoEndServiceEntranceView and IOfoRedPacketView. I'm leaving the casts to concrete classes alone, namely PaymentViewComponent and EvaluateOperatingView, because they narrow to an implementation type rather than the declared interface. Before removing each import I need to make sure the type isn't still used elsewhere in that file. For example, IOperationView is still used as a local variable type in OfoWaitRspFragment, so its import stays there.

The edge cases don't change. getBottomUsedHeight() still returns 0 when formComponent is null, and the reset view still gets its id before it is added to the container. A null view from getView() would fail the same way with or without the cast. Nothing here changes at runtime, so a successful compile is the main check. A quick test of getBottomUsedHeight() covering both a null formComponent and a present one would confirm the value is the same as before.